The application component's factory methods do not build against the current codebase. They still reference a dispatcher provider type and a `dispatcherProvider` field that the app container no longer has. They also use order mapper classes, a report queue, and date formatter/parser classes that have been replaced, and they wrap the loyalty repository's HTTP client in a type it no longer accepts. The component should be rewired so it compiles again. The loyalty, newspapers, orders, wishlist, store locator and feature-request helpers must still be constructed with the same numeric settings they use today.

Right now the factory methods in `ApplicationComponent` build their object graphs from classes that are gone. `createOrdersHandler` uses `orders.OrderMapper`, `orders.ReturnMapper` and `orders.OrderItemMapper`, fed with `DateParser(18)`, `DateFormatter(18)` and `ReportQueue(23)`. `createPriceLoader` uses `DateParser(18)` for both `AuthStateMapper` and `NewspaperRecapMapper`. `createReviewsLoader` wraps the HTTP client in `checkout.threeds2.ModeType` and gives `LoyaltyMapper` a `DateFormatter(18)`. The wishlist and store locator factories cast `appContainer.dispatcherProvider.get()` to `DispatcherProvider`. None of that resolves any more, so the class fails to compile.

The order mappers now live in `ordermappers`: `OrderMapper`, `OrderReturnMapper` and `ProductMapper`. Their collaborators map onto `DateMapper`, `StatusMapper` and `PriceMapper`. I'll keep the same constructor arguments (18 for the date/price mappers, 23 for the status mapper) and the same nesting. `ReturnMapper` becomes `OrderReturnMapper`, which still takes an extra price mapper as its fourth argument. `mappers.ProductMapper` is already imported and used by the wishlist loader, so I'll write the order-side one fully qualified as `ordermappers.ProductMapper` rather than fight the name clash with an alias. The feature-request helper gets a `StatusMapper(23)` where it had a `ReportQueue(23)`. I'll leave the local variable name `reportQueue` and its ownership comment as they are. Renaming them is cosmetic, though the name is now a bit misleading.

The loyalty repository is the subtle one. `LoyaltyRepository` now imports `app.adapters.TaggedAdapter as ModeType`, so its `ModeType` parameter is just the API client. Wrapping `createHttpClient()` in anything would be wrong, so I'll pass the client directly and leave a comment explaining the alias. For `LoyaltyMapper` I'm less sure. Judging by the order mappers, `PriceMapper(18)` plays the role `DateFormatter(18)` did, so I'll use that and mark it as a guess.

For the dispatcher, the container has no `dispatcherProvider`. The sibling `ViewModelModule` change already resolves the same problem by casting `container.scopeRegistry.get()` to `app.cart3.BadgeRepository`, which probably acts as the session manager. I'll do the same in `createWishlistLoader` and `createStoreLocator` so all three agree, and comment that it's a guess. The obvious alternative is adding a dispatcher provider back to the container. That would reach well beyond this file and contradict the direction the other factories have taken. I still need to confirm that `BadgeRepository` resolves here, either through an existing import or by qualifying it as the other file does. I also need to check that `WishlistLoader` and `StoreLocator` really take that type in that position.

The imports need cleaning to match: drop `coroutines.DispatcherProvider`, the `orders.*` mappers, `reporting.ReportQueue`, `timing.DateFormatter`, `timing.DateParser` and `checkout.threeds2.ModeType`; add `ordermappers.OrderMapper`, `ordermappers.OrderReturnMapper`, `statusmapping.StatusMapper`, `mappers.PriceMapper` and `mappers.DateMapper`. Other factories in the file that still touch removed types probably need the same treatment, and I should scan for them.

The first check is that the module compiles. Beyond that, a test should call each touched factory (`createReviewsLoader`, `createPriceLoader`, `createOrdersHandler`, `createWishlistLoader`, `createStoreLocator`) against a container and assert that it returns a non-null instance without a `ClassCastException` from the `scopeRegistry` cast. That cast is the riskiest assumption, and a wrong guess there would only show up at runtime.